In the download list, each chapter row's status label and status icon do not follow the chapter's real download state; they seem to track its position in the list instead. Finished chapters can look paused, and vice versa. Rows should show the true state.

The adapter builds the status line from `getCompletedCount()`, `getPageCount()` and `ChapterTask.statusName(record.getStatus())`. It also switches on `record.getStatus()` to choose the icon: 0 or 1 gives the suspend icon, 2 the finished icon, and 3 or 4 the start icon. The offline DAO test builds a record as (comicId, chapterNum, title, order, state). It then reads `getStatus()` back as the order and `getProgress()` as the state. So `getStatus()` probably returns the chapter's order, not its download state. A chapter listed first therefore shows the suspend icon whatever its real state is.

I could rename the accessors on the record type. That change would spread into the DAO mapping and every caller. Instead I'll read `getProgress()` in both places in the adapter. One edge case stays: any value outside 0–4 still leaves the recycled icon unchanged.

A test should use a record whose order and state differ, for example order 1 and state 2. It should check that the row shows `statusName(2)` and the finished icon. The fragment's setup of `DownloadInfo` still needs a look to confirm it matches.